Several GUI test classes (dates, numbers, tables, cell editors) each carry the same copy of pt_BR locale setup and frame disposal. The duplication invites drift. They should share one definition, so every such test runs under pt_BR, restores the previous locale and disposes its frame the same way.

Today DateFieldsTest, NumberFieldsTest, TablesTest and CellEditorsTest each declare a private Locale and a private JFrame. Each has a @Before brazil() that saves the default locale and sets pt_BR, and an @After restore() that calls Gui.dispose(frame) and puts the old locale back. The four copies are identical. If the teardown ever changes, say to dispose on the EDT differently, each copy has to be fixed by hand.

I'll pull this into an abstract base class in com.belrifen.ui.components named PtBrFrame. The frame becomes protected there, because the test methods assign it, for example frame = Gui.show(fields). Each test class then extends the base class. I'm choosing an abstract base over a JUnit rule for two reasons. The tests assign `frame` directly, and JUnit 4 runs a superclass's @Before and @After around the subclass's methods, so nothing else in the tests has to change. TablesTest keeps its TemporaryFolder @Rule, which still works under inheritance. The classes outside the components package need an import of PtBrFrame. The unused Locale, JFrame, Before and After imports go away.

The base method names stay brazil and restore. A subclass declaring a method with the same name would override it, so I should probably check that none does. The existing tests themselves will show whether the behaviour is unchanged.